In NpcDefinition, the `setupPickable` helper names its third parameter `size`, but that value is only used as the draw scale, while the definition's tile size is forced to 1. The name misleads readers and callers into thinking it sets tile footprint. It should be named for what it does, with no change in behaviour.

`setupPickable` takes an int called `size` and writes it into both `verticalScale` and `horizontalScale`. In the same method it assigns the literal 1 to `def.size`. So the parameter and the field share a name but mean different things. The doc comment above already says the third argument feeds both scale fields on a 128-is-unscaled basis, so 65 draws at about half size, and that tile size is always forced to 1. The parameter name contradicts its own documentation. Someone passing 2 expecting a two-tile pickable would instead get a tiny model.

I'm renaming the parameter to `scale` and updating the two assignments to match. It is a private static method, and Java call sites are positional, so callers need no edits. Behaviour is identical. There is no logic to test beyond checking that the file still compiles. I'm leaving the `def.size = 1` line as it is.